On the account details screen, tapping the subscription block when no account management page is configured opens the subscription plans, the same as the payment row. It should open the reader's subscriptions on this service, as the More hub's subscriptions row does. That way the reader can see and manage what they already have, not only buy a plan.

For kind 3, AccountActionListener first checks for a configured management URL and opens it through the page controller. When there is none, it falls back to openPlans(), which is the same action as kind 2. That shows plans whose choice returns under request code 2001, not the reader's existing subscriptions. The fallback should instead push ManageServicesController onto the dialog router. I'll give it a Bundle whose "service" parcelable is controller.accountService, so the screen binds to that service's view model rather than whatever service is active. The More hub opens the same controller, so both entry points behave alike.

I leave the URL branch and kind 2 untouched. I'll update the class comment, which currently says kind 3 opens the plans as kind 2 does. The imports for ManageServicesController and RouterTransaction need adding. A test should check that clicking the subscription block without a manage URL puts a ManageServicesController on top of the dialog router, bound to the account's service. It should also check that the payment row still opens the plans.